In the Food RecyclerView component, adding items before Create crashes, and after Clear_Items the list stays stale: rows added afterwards never show. Users want to add items in any order relative to Create, and want Clear_Items to empty the visible list so new items appear in it. Without this, basic list setup and refresh break.

Right now Add_Item appends to itemsArrayList and then calls notifyDataSetChanged on recyclerViewAdapter without a null check. Before Create, the adapter is null, so the item is added and then the call throws. Clear_Items empties the list and then swaps itemsArrayList for a fresh ArrayList. The adapter still holds the old, now-empty object and gets no notice. Later adds go into the new list, which the adapter never sees.

The fix is to keep a single list object for the component's life. Clear_Items should clear it in place and notify the adapter. I could re-point the adapter at the new list instead, but clearing in place is simpler and keeps every reference valid. Both notify calls get a null guard, so use before Create is fine. Items added early should show once Create builds the list, which probably works because Create hands the adapter the same list; that needs a look. A test should add one item before Create and one after, check both rows, then clear, add one more, and check that ItemList_Size and the shown rows both equal one.